The transfer window's test suite has no coverage of the two ways a user can back out of, or be stopped at, the start of a transfer. One is declining the prompt about the missing configuration for the current year. The other is entering a malformed studio email address. In both cases nothing should be uploaded or moved: the source files must stay in place and the client log must not grow. We want that guarded so a regression cannot silently send documents.

GestioneTransferTest already drives the transfer window through Finestre. The neighbouring test saves a valid studio email into the client config and checks the mail text. Nothing yet checks the refusal paths. Starting with only a previous-year Config (anno - 1) should pop a dialog whose text contains "Non è presente la configurazione per l'anno corrente". Answering it with CANCEL_OPTION should stop the run. After that I tick the mail checkbox, set the field to "studio@" on the EDT and press start again. I answer the year prompt with OK. Then I expect the message "L'indirizzo email inserito studio@ non è valido", which I also close with OK. That needs a JOptionPane import for the option constants.

I am asserting on side effects instead of on internal state. a.pdf must still exist in the acquisti folder, and the client log must still hold exactly one line. That line is probably the one written when the window is set up, which I still need to confirm. Together these show that neither refusal moved a file or logged a transfer. The order matters, because Finestre.rispondi pairs each answer with the next dialog. If the code ever skips the year prompt after a valid config, the test will break loudly, which I want. Finestre.cartellaDatiVuota now clears the whole test home under target/home, so leftover config from earlier tests should not leak in.